The fragment code reaches its hosting activity and lifecycle through terse, unclear names such as `h()` and `h0(View)`. That makes the UI layer hard to read and maintain. Callers should use the standard Android fragment API names, so the code reads like ordinary fragment code and matches the framework's lifecycle signatures.

RefreshFragmentsRunnable holds a host fragment. It returns early when `host.h()` is null, and otherwise casts `host.h()` to DictionaryActivity to read `historyFragment` and call `getFavoriteFragment()`. Each read sits in its own try/catch that prints the exception. `h()` is clearly acting as the fragment's activity accessor, but the name says nothing. The same pattern runs through the click listeners, the adapters' context arguments, and the fragments' view-creation hooks, which appear as `h0(View)` or a one-argument `onViewCreated(View)`.

I'm switching every call to `getActivity()` and keeping the null guard and the exception handling as they are. The guard still matters because the runnable can fire after the fragment detaches. Doing this project-wide means the fragment base class has to expose the real accessor, and the overrides in SessionsFragment, FavoriteWordFragment, WordOfDayFragment and SpecialityWordsFragment move to `onViewCreated(View, Bundle)`, which needs the Bundle import. A test should check that the refresh runnable does nothing when the activity is null and still finds both list fragments when it is attached.